When posting a feed of type 1 or 2, the tag string sent with the post can carry leftover text from an earlier tap. When the title field is empty, the tag text is appended to whatever was there before, so repeated taps pile up duplicate tags. Each post should carry only the tags typed in its own fields.

In the send handler for feedtype 1 or 2, strTag is assembled from the title view and the tag view. The tag view text has "##" stripped and is appended to strTag with +=. The old comment says that when the title is empty, strTag is not reset in this path. strTag is a field that outlives the click, so a second tap, or a value left from earlier work, makes the tag text accumulate. These two types have no tag button, so nothing else should be feeding strTag here. The title branch probably assigns or builds on it too, and I still need to check that.

The smallest fix is to set strTag to an empty string at the top of this branch. Then the value is rebuilt from the fields on every tap, and with an empty title it holds the tag text alone. Other feed types, which do use a tag button, keep their existing path. A test should tap send twice with an empty title and a fixed tag, and confirm the tag is not duplicated. It should also check the title-plus-tag case.